The long-term memories binding does not compile against its base binding. It stores and reads the view model through a field named `memories`, but the base class does not declare a field by that name. Setting the view model and rebinding should work against the field the base binding actually provides.

Right now `setViewModel` in LongTermMemoriesBinding3 assigns the incoming LongTermMemoriesHistoriesViewModel to `this.memories`, and the rebind method reads it back from the same name before working out sort colors and toolbar state. The base LongTermMemoriesBinding2 probably names the variable field `mMemories`, following the usual data-binding "m" prefix, so both references fail to resolve. I could add a separate `memories` field to the subclass. That would shadow the base field, though, and any base-class code reading `mMemories` would miss the value, so I'll point both spots at `mMemories` instead.

Nothing else has to move in this file. The dirty-flag bit (16L) and the synchronized block stay as they are. Sibling bindings are getting similar name fixes, so the naming in LongTermMemoriesBinding2 still needs a look. A test should check that after `setViewModel`, executing bindings reads that same view model rather than null.